The HTML web server resource mapper misbehaves when a module's repository folder cannot be set up. It currently registers the module anyway. It also breaks on parent paths that contain no "../" segment, and it fails to notice when two folders clash by name. Repository mapping should skip unusable entries, handle plain relative paths, and produce unique folder names.

There are three separate issues. First, after `repoData.initialize(browserId, factory)` the code always puts `repoData` into `repositoryFolders`, even when initialization left `repoFolder` null. Later lookups then find an entry with no folder behind it. I'll register it only when `repoFolder` is non-null and otherwise drop the reference. Second, the path fix-up takes `strFix.lastIndexOf("../")` and slices with it. When the index is -1, `substring(0, 2)` still returns a prefix, but the following `strFix.substring(-1)` throws instead of producing a path. For that case I'll just prepend "../" to `strFix`.

Third, the uniqueness loop compares `this.name` against `folder.name`. The existing folder names probably carry a trailing '/', so an equal name never matches and no suffix gets added. Comparing `this.name + '/'` fixes that, though I should confirm how `RepositoryFolder.name` is stored. Tests should cover a failed initialize leaving no map entry, a parent path without "../", and two same-named folders getting distinct names.